The add clock-in screen activity is declared against the generic ViewBinding type, even though it always inflates the add clock-in layout binding. As a result, every access to a view, such as the back button or the recycler view, casts the binding to the concrete type first. The casts clutter initView and hide mistakes until runtime, when the compiler could catch them. I want the activity to be typed on its real binding so that views are reached directly and type-checked. There should be no change in behavior on screen.

ClockAddActivity currently extends AbstractActivity<ViewBinding>. Its inflateBinding override returns ViewBinding, even though createBinding already produces an ActivityAddClockInBinding. Because the inherited binding property is therefore only known as ViewBinding, initView has to write (binding as ActivityAddClockInBinding) for ivBack, for setting the recycler view's layoutManager, and for setting its adapter. The cause is simply that the generic parameter is too broad. The concrete type is known, but it is thrown away at the class declaration and then recovered by casts at each use.

The fix I'd make is to parameterize AbstractActivity with ActivityAddClockInBinding and narrow inflateBinding's return type to match. I would drop the casts in initView and remove the now-unused ViewBinding import. Another option is to keep ViewBinding and add a private typed accessor that casts once, but that keeps a runtime cast that the generic parameter already exists to remove. While I'm in createBinding, I'll also drop the pointless local alias and return `it` directly.

The unrelated println calls and odd conditional branches stay as they are. I need to check that AbstractActivity's generic bound accepts a concrete binding class and that its abstract inflateBinding signature uses the type parameter, so the narrower override compiles. That is probably the case, since the class is generic. The rest of inflateBinding, after createBinding, should already work with the concrete type once the return type changes, but it is worth a quick look. No other files need edits. A test, or just a launch check, should confirm that the screen inflates, that the back button finishes the activity, and that the recycler view shows the default targets from ClockInTargetManager.